The mobile gRPC client classes give each stub type, whether async, blocking or future, a public three-argument constructor. It takes a marker type from an app.marker or marker package and ignores it. This adds API surface and ties generated code to marker classes that exist only to make the signatures different. Stubs should be made only through the usual factory path, with no marker types involved.

In MobileCertificationListViewGrpc, each of MobileCertificationListViewStub, MobileCertificationListViewBlockingStub and MobileCertificationListViewFutureStub has a private (Channel, CallOptions) constructor. Each also has a public overload that takes an extra marker argument, MobileCertificationListViewStubMarker, MobileCertificationListViewBlockingStubMarker or MobileCertificationListViewFutureStubMarker. Each overload only delegates with this(channel, callOptions), and its comment says the marker is ignored. The only purpose the overloads serve is to let outside code construct stubs directly, skipping the class's factory methods. They also force imports from app.marker. The same pattern appears in the other mobile service classes, with marker types from both app.marker and marker, so I'll remove it everywhere and not only here.

I'm deleting the three overloads and their imports. I'm keeping the private constructors, the build overrides and the javadoc on build as they are. I won't make the private constructors public instead: the point is for stubs to come only from the factory path, and the build override keeps the concrete type when with* derives a copy. Any caller that passed a marker will stop compiling and has to switch to the factory methods. Callers in other modules still need a search, and the marker classes may become unused and be deleted. A test should build each stub type through the factory, apply a deadline, and check that the copy keeps its concrete type.